The DataSync remote API tests answer every HTTP call from a hand-written list of canned status codes and JSON strings, injected through an OkHttp interceptor. That only checks that the client decodes JSON we typed ourselves. It says nothing about whether the client actually works against the server it talks to, and the canned deltas body is an empty list. I want these tests to run against a real local instance of our file-store server, with real data in it, so that a mismatch in URLs, auth headers or the JSON format makes a test fail.

Today each test builds a RestApiClient over an OkHttpClient whose interceptor records the request and returns the next (code, body) pair from the arguments. The tests then assert on the exact URL string and on the Authorization header of the recorded request, and compare the result with a DatabaseDeltas built from a fixed JSON literal that has an empty items list. This pins the request shape to what the test author believes the server expects. It never checks that the server agrees. The decoding is only tested on a payload with no changes in it, so the nested change structure is never parsed.

I want to replace the interceptor with the real FileStore from server.filestore, started on a temp directory made with Files.createTempDirectory. Its token check accepts exactly "tok", which matches the AuthToken the client sends. The client gets store.restUrl() as its base and a plain OkHttpClient. An @After method stops the store, so no server is left running between tests. I prefer this over a MockWebServer-style fake because a fake would again encode my own assumptions about the protocol. The whole point is to be checked against the server's actual routes, status codes and delta format.

Seeding data needs a small helper that talks HTTP directly. It PUTs the database at v1/data/app/databases/db1, then POSTs one delta to the deltas path. That delta inserts record r into collection c and sets string field f. Both calls send "OAuth tok" and If-Match 0, and I close each response. After this the database should be at revision 1. The fetch test then calls fetchSince("db1", 0) and asserts that the revision is 1 and that the single item's single change has record_id "r". That exercises decoding of nested changes, which the old test never did. I drop the exact-URL assertion. If the URL or header were wrong, the real server would reject the call or return nothing, so the end-to-end result covers it.

The missing-database test now just fetches db1 on an empty store and expects Result.success(null). This relies on the server answering a missing database with a status that the client maps to null, as the old 410 stub did. I should confirm that the FileStore really does that rather than returning 404.

The retry test is harder: the real server has no reason to fail. I register a one-shot context on store.rest for the deltas path. On the first exchange it removes itself, replies 503 with no body and closes. The next request then falls through to the normal handler. This probably assumes that store.rest is an exposed com.sun HttpServer whose more specific context wins over the generic one; I need to check that. The test fetches since revision 1, idles the main looper for two seconds so the retry delay elapses, and asserts there is exactly one reported result with revision 1. That shows the 503 was retried and swallowed. Request counting goes away, since there is no interceptor. The single successful result after an injected failure is the observable proof.

Imports change accordingly. Protocol, Response and ResponseBody go, and RequestBody, After, FileStore and Files come in. The test module also needs the server code on its classpath, which I should verify in the build.